The wear listener service that syncs site info, beacons, cloud cards and lock state to the watch refers to the Wearable and Tasks APIs through short, opaque names such as n_2, i_2 and g_2, and calls methods like c(), g() and r(). Nobody can tell from the source which data requests, data maps, nodes or callbacks are in play. This makes it hard to maintain or review. The service should use the standard, documented Google Play services Wearable and Tasks names throughout, and what it sends to and receives from the watch must not change.

Today the service extends WearableListenerService and implements a listener typed as f_2<g_2>. Its c(g_2) method only logs the data item, and this same instance is passed as the success callback on every send. sendInfoToWear builds a request for "/myport_info" with three boolean flags (elevator call, visitor call notification, locks complication) plus a "timestamp" long. The beacon, site-name and cloud-card paths fill a map for "/myport_beacons" or "/myport_sites" and send it. sendLockState keeps one lockDataRequest for "/lock" and overwrites "state" and "locktid" on each call. sendDataRequest turns the map request into a put request, marks it urgent, hands it to the data client, and attaches this as the success listener. Every one of those steps goes through a one-letter method on an unclear type, so the only way to read the code is through the comments.

Nothing is functionally broken here. The problem is readability. The meaning of each call has to be inferred. When I trace which put method stores a boolean and which one stores a long or a string, or which method on the message event returns the path and which returns the bytes, mistakes come easily. The fix is to use PutDataMapRequest, DataMap, PutDataRequest, DataItem, MessageEvent, Node and OnSuccessListener directly. The calls become create, getDataMap, putBoolean, putLong, putInt, putString, keySet, get, asPutDataRequest, setUrgent, Wearable.getDataClient(...).putDataItem, and addOnSuccessListener.

I am keeping this a rename-for-rename translation on purpose. I could also restructure, for example by building a fresh lock request per send or by passing an explicit charset when decoding the message payload. That would mix a behavior change into what should be a mechanical readability pass, so I am leaving every path, key, value type and call order exactly as it is. I will make sure each old call maps to the matching typed method. The old e(...) on the lock map maps to putInt, g(...) to putString, f(...) to putLong and d(...) to putBoolean. On the message event, X() maps to getData and c() to getPath. On the node, b() maps to getId and S() to getDisplayName. Swapping any pair here would silently change what the watch reads.

The override names are the part that needs the most care. onMessageReceived, onPeerConnected and onSuccess have to match the framework's callback names exactly, or the service stops receiving events. Keeping @Override on each one lets the compiler catch a mismatch. onPeerConnected still calls super first and then only logs. For the data client I will refer to Wearable by its fully qualified name in sendDataRequest instead of adding another import.

The same renaming has to happen in the files that share these types. WearNotificationService switches to Task, Tasks.await, getNodeClient and getMessageClient. WearCheckDevicesService switches to CapabilityInfo, Node, OnSuccessListener and OnFailureListener. The floor entity's diff callback moves to DiffUtil.ItemCallback and Intrinsics. Any other callers that pass these maps or requests around probably need the same treatment, and they still need a look.

A test should pin down the payloads rather than the names. The "/myport_info" item should carry the three boolean flags and a "timestamp" long. The "/lock" item should hold "state" as an int and "locktid" as a string. Repeated sendLockState calls should reuse the same request. Beacon and site sends should keep their "beaconinfo"+siteId, "cloudcard"+siteId, "sitenames" and "sites" keys. A delivered MessageEvent should still route by path with the payload decoded as before.